The shared request queue that sends all of the food client's API calls cannot run under the JVM unit tests (Robolectric). Volley's default transport needs Apache HTTP classes that the test JVM cannot load, so a screen that makes a request can never reach the local stub server, and flows such as the forgotten-password reset cannot be tested end to end. Requests should work in those tests exactly as on a device: same URL, method, headers, body and timeout, with the reply or error returned through the usual callbacks. A queue left over from an earlier test must not be reused.

Today `ApiRequest.queue(context)` lazily builds one static `RequestQueue` with `Volley.newRequestQueue(context)` and keeps it for the life of the process. Every call builds a `StringRequest`, turns caching off with `setShouldCache(false)`, sets a `DefaultRetryPolicy` of 30000 ms with no retries, and adds it to that queue. `Volley.newRequestQueue` wires in a disk cache and Volley's HTTP stack. Volley's `HurlStack` extends a class built on the Apache HTTP classes, and the JVM the tests run on cannot load them. So any test that drives a screen into a request fails inside Volley before the request leaves. The new tests, such as `ForgotPasswordTest`, start a local `StubServer` and expect the activities to talk to it.

I could swap in a different ready-made stack, but Volley's stock stacks share that Apache-based base. Mocking the network would also defeat the purpose, because the tests check what the server ends up holding. The smallest route is to build the queue myself: a `NoCache`, since replies are never cached anyway, plus a small `Network` of my own on `HttpURLConnection`. The `Network` interface is all the queue needs from a transport, and `HttpURLConnection` is plain JDK, so it works the same on a device and under Robolectric.

The transport has to honour what the request carries. It uses the URL, `getTimeoutMs()` for both the connect and the read timeout, and every entry of `getHeaders()`. It looks the HTTP verb up from `getMethod()` in a table ordered like Volley's `Request.Method` constants. `DEPRECATED_GET_OR_POST` is negative, so it has to become GET or POST first, depending on whether there is a body. When `getBody()` is non-null I turn on output, set `Content-Type` from `getBodyContentType()` and write the bytes. For the reply, statuses of 400 and up come from `getErrorStream()`, which can be null, so that case reads as an empty array. Header fields with a null key, which is the status line, are skipped when building the `Header` list. Any status outside 200–299 throws a `ServerError` that carries the full `NetworkResponse`, so error listeners still see the code and body. An `IOException` becomes a `NoConnectionError`. The connection is disconnected in `finally` either way.

Robolectric gives each test a fresh application and main looper. A static queue from an earlier test would still post its deliveries to a looper that no longer exists. So I also remember the context the queue was made for. When a different one arrives, I stop the old queue and start a new one. The check is by identity. If callers pass activity contexts rather than the application context, every new screen replaces the queue and stops the old one, which could cut off a request still running from the previous screen. Which context `ApiRequest` passes in still needs a look.

Outside this file, callers keep their `ApiCallback` contract unchanged. The login flow gets small callback classes in `app.food.core.ui.login`. The push-token lookup becomes `MyFirebaseInstanceIDService.getToken`, which reads `gcm_id` from the session, and `MainPageActivity` calls that in place of `getGcmId`.

The tests should pin down the round trip against the stub server. The e-mail step gets status 1 and a success dialog that opens the reset screen with the e-mail and `mode_otp`. The reset step posts the code and the new password, and the server then holds the new password. It is also worth covering a non-2xx reply reaching `onError`, and a second test class starting cleanly after the first.